In BattleScene, the two fields that hold the fixed offset from a group's position to the hero's anchor point are named offsetX3 and offsetY3. The names say nothing about what the values mean. The "3" suffix suggests there are sibling offsets, but none exist. These values feed baseX/baseY, the reach and zoom calculations, and the distance checks against the next group. Anyone reading or testing that code has to work out what the numbers are for. Please give the fields names that describe their role. Behaviour must not change, and the existing battle test should keep passing against the new names.

At the moment BattleScene declares two floats, offsetX3 and offsetY3, and initialises them to 32.0f and -28.0f. They are never reassigned in the parts I'm touching. Everywhere they appear, they are added to a group's x or y to get the point the hero works from. Both the reset code and the stage transition set baseX = groups[n].x + offsetX3 and baseY = groups[n].y + offsetY3. The zoom fitting measures scaleX/scaleY from groups[stage - 1].y + offsetY3. It also compares nextGroupY + offsetY3 against groups[stage].maxReach to get a vertical percentage. The reach check and group placement both subtract groups[slot - 1].x + offsetX3 from the new group's position. So the values are really the base offset of the anchor relative to its group. The "3" carries no information I can find.

This is a pure rename, so I want new names that read as exactly that: baseOffsetX and baseOffsetY. They line up with baseX and baseY, which are the very fields these offsets produce. That pairing should make the relationship obvious at each use site.

I could fold the literals into static final constants instead. But these are instance fields set in the field initialiser block alongside reachLimit, flashCount and the rest, and that block probably mirrors a reset routine. Turning them into constants would be a structural change with its own risks. Something outside this file may also read or write them; the test at least reads the X offset. So I keep them as mutable instance fields with the same type, the same values and the same initialisation spot. Only the identifiers change.

The uses are spread through the file. They are in the field declaration, the initialiser, and the reset of baseX/baseY near the start of a round. They are in the zoom-fit block for the current stage, and in the comment above it, which talks about "the previous group's y plus offsetY3" and needs the new name too. They are in the baseX/baseY refresh inside the update loop, and in the transition that moves the anchor to groups[1]. They appear in the duplicated zoom-fit code for groups[2], including the vertical percentage expression, and in the distance check that sets scaleY against groups[2].maxReach - 10.0F. Finally they are in the slot placement that computes reachX and reachY. I have to get every one, because a missed reference simply won't compile. The compiler is therefore a good safety net here. Any references in other source files would fail the same way, so a full build tells me whether anything else still needs updating.

There are no edge cases in the arithmetic. Every expression keeps its operands and order; only the name of one operand changes. The conditions are untouched. The strict less-than in nextGroupY + offset < maxReach, the greater-than against maxReach - 10.0F, and the else branch that sets 100 all stay as they are.

BattleTest asserts target.x + battle.offsetX3 equals battle.baseX with zero tolerance. That must switch to baseOffsetX, or the test won't compile. The assertion itself is what I want the test to keep pinning: after the anchor moves, baseX is exactly the group's x plus the base X offset. I'd like to check whether the test deserves a matching assertion on baseY with baseOffsetY, which would cover the Y rename symmetrically. But that is an addition, not something the rename requires.